Some local names in the second step of the pay form no longer describe what they hold, and that misleads anyone reading the validation code. The regex used to check the name and surname fields is called englishPattern, yet it accepts Cyrillic letters as well as Latin ones and hyphens. Its matchers carry the same wrong name. The background task that loads the offer page is named with a typo, getOfetaTask. I want these names to say what the code actually does, with no change in behaviour, so that future edits to the name validation are not based on a false idea of what it allows.

In the second pay form step, the submit handler compiles a pattern, [A-Za-z\u0410-\u044F-]+, and checks the name and the surname against it after stripping all whitespace. The variable is called englishPattern, and both matchers are called englishMatcher. The range \u0410-\u044F is Cyrillic, so the name is simply wrong. A reader could "fix" the regex to match the name, or add a separate Cyrillic check, and either would break input that users can enter today. Further up, the AsyncTask that fetches the offer document is named getOfetaTask, which is a typo for oferta and makes the code hard to search.

I rename the pattern to namePattern and each matcher to nameMatcher, since it is used for both the first name and the surname. I rename the task to getOfertaTask at its declaration and at its execute("") call. The two matchers live in separate else blocks, so reusing nameMatcher in each causes no clash. Another option is to leave englishPattern and add a comment saying it also accepts Cyrillic. I prefer the rename, because the name itself would still mislead. The same kind of naming cleanup is happening in other fragments at the same time, so this fits with it.

Behaviour has to stay identical. The regex text, the whitespace stripping, the emailPattern, and the error strings for a bad name or surname all stay unchanged. There is no new logic to test, so a compile is the main check. A small test could still fix the validation's current behaviour. It would accept a Cyrillic name and a hyphenated Latin name, and reject digits, so that later edits cannot narrow the regex by accident. I should also search for any remaining references to the old names in this file.